The track popup menu code in the tracks adapter still casts every findViewById result to LinearLayout by hand. These casts are redundant now that findViewById is generic, they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the noise, matching the cleanup being done across the app.

In the popup setup of TracksAdapter I look up five menu rows, play_item, play_next_item, text_item, alarm_item and ring_item, and each lookup wraps view.findViewById in an explicit (LinearLayout) cast. Each row then gets the shared onClickListener. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. The same cleanup is going on in TracksFragment, ArtistAdapter, FullPlayerActivity and MainActivity, so this file should match them.

The fix is simply dropping the casts and keeping the declared LinearLayout types, so inference picks the same type. Behavior stays the same. If a layout id pointed to something that isn't a LinearLayout, it would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project's compile SDK or support library provides the generic findViewById, and the other files already rely on that. No new test is needed. Building the project and briefly opening the popup to check all five items still respond is enough.